Two shortcomings in DOMOperations need fixing. First, getNodePath gives no useful XPath-style label for processing instruction nodes or entity reference nodes. Processing instructions should get a path that names their kind, and entity references should be transparent, as they are in XPath. Second, formatISODate and parseISODate can return wrong results when several threads call them at the same time. They should behave correctly under concurrent use.

getNodePath switches on the node type. Text and CDATA nodes map to text(), and comments map to the parent path plus "/comment()". The parent prefix avoids ambiguity when an unrooted query is evaluated. There is no case for PROCESSING_INSTRUCTION_NODE or ENTITY_REFERENCE_NODE, so those types fall through to whatever the switch does by default. I add processing-instruction() built the same way as comments, with the parent prefix, and I extend the Javadoc list to include it. XPath has no node for entity references; their children look like children of the enclosing element. So for an entity reference I return the parent's path unchanged. That recursion stops at a real element or at the null-parent "#no-parent" case.

The ISO date helpers share the single dfISOZ instance. SimpleDateFormat keeps mutable state, so concurrent format and parse calls can corrupt each other. I could create a new formatter per call or keep one per thread. Locking on dfISOZ itself is the smallest change and keeps the existing field. parseISODate still returns null on ParseException. Tests should check the path for a PI under an element and for a node inside an entity reference. A multithreaded round-trip of formatISODate and parseISODate should also show no corrupted output.